The cart adapter registers itself with the shared cart update observer when it is constructed, and nothing ever unregisters it. Adapters from screens that have been closed stay registered, keep receiving cart updates and stay in memory. The adapter should listen for cart updates only while its list is actually in use and on screen, and it should stop listening once the list goes away.

Right now the CartAdapter constructor calls addObserver on CartUpdateObserver.getSharedInstance(), and no deleteObserver call is ever made. The shared instance is probably a long-lived singleton, so it holds a strong reference to every adapter ever created. Each of those adapters holds its context and its listener, so old screens can't be collected and keep reacting to cart changes. I'll keep the constructor registration and correct its comment. Then I'll tie the subscription to the RecyclerView lifecycle. onAttachedToRecyclerView registers the adapter and adds a window attach-state listener to the recycler view. onDetachedFromRecyclerView removes that listener and deletes the observer.

Detaching from the RecyclerView alone isn't enough, because a fragment's view can leave the window while its adapter stays set on the list. The attach-state listener covers that case: it removes the observer on window detach and adds it back on re-attach. Registering more than once has to be harmless. That holds if this is java.util.Observable, whose addObserver skips duplicates, but I should confirm it. A test should check that the observer count goes back to its previous value after the adapter is detached from its RecyclerView, or after the view leaves the window, and that re-attaching restores exactly one registration.